The push daemon's connection-check poll, together with other networking and model code across the app, refers to RxJava, Retrofit and Gson through short, opaque names such as h_2, m_2 and b_2 instead of the libraries' public types. This makes the code hard to read, review and maintain. I want these classes to use the standard library types directly, with unchanged behaviour, so the code reads naturally and builds against the real libraries.

In DLPushDaemoService, the 10-second poll is built with h_2.m(1L, CHECK_INTERVAL, TimeUnit.SECONDS).a(new m_2<Long>() {...}), and the subscription handle is stored in a field of type b_2. The shape matches RxJava 2 exactly: an interval source, an observer with onSubscribe, onError and so on, and a disposable that is disposed before the poll restarts. ResponseUtils's .c(...) and .A(subscriber) calls likewise line up with compose and subscribeWith. So I plan to rename to the public types: Observable.interval, subscribe, Observer<Long> and Disposable, with the imports moved to io.reactivex and io.reactivex.disposables. I will not add a wrapper layer, because a direct mapping keeps the logic unchanged and the diff mechanical.

The same mapping has to be applied consistently everywhere these names appear. That includes the presenters, the countdown fields in the activities, the Retrofit annotations in NetBoomApi, and the Gson SerializedName/JsonElement in WebSocketBeanG. Other places still need a look for leftover short names. Mixing the two sets of names would not compile. A build plus a check that the poll still fires, and that its disposable is replaced on restart, is enough to pin this down.